Opening an existing staff member in the older staff screen, AddStaffFrame, does not show their record properly: the name at the top and the sex are not filled in, and the screen may not get through loading the record at all. Staff records whose birthday, graduation, start or trial-end dates come back empty also risk breaking that load. The screen should show the member's name at the top, their sex and work experience, and it should simply leave blank dates blank.

The init code binds most of the staff fields with findViewById, such as joinUserId, add_photo, add_name and add_ethnic. But top_name, staff_sex and add_workExp do not seem to be bound there, even though the layout has staff_info_top_name, staff_info_sex and staff_info_work_exp. The code that fills the screen from a loaded staff record probably writes to these fields. If so, it either hits a null reference or writes to nothing, so the top name and sex never show. The fix is to bind the three views next to the other basic-info controls, before any record is loaded.

In the same fill routine, the date fields are guarded only by a null check before changeDate is called on birthday, graduation time, in-work date and try-end date. A record that comes back with an empty string passes that check. changeDate then has to parse something it cannot, which probably throws or yields junk. Util.isNull is already used elsewhere for this kind of check, so I will use !Util.isNull(...) on those four date guards. Empty dates then leave their fields untouched, as null ones already do. I am leaving the other string fields with their plain null checks: an empty string there just sets empty text, which does no harm.

The test should open AddStaffFrame with an id and a groupId for a known member. It should wait until staff_info_top_name shows that member's name, then assert that staff_info_sex shows "男". That pins down both the binding and a full load. Ideally the test data would also include an empty date, so the Util.isNull guard is covered.